The chat screen no longer builds. The send-order model it relies on, PairOrder, now exposes its client id, feed id, update time, JSON content and media payload under different accessor names. ChatActivity still calls the old ones. The map screens have the same problem with the location item model. ChatActivity needs to compile against the model as it stands now. Sending, resending, failure marking, timestamp grouping, video item refresh and the one-per-message heart animation must all keep working exactly as before, since these are the core of the chat experience.

ChatActivity's send-task listener reads several pieces of a PairOrder. On a send update or a failure, it uses the client id to find the local BaseItem through presenter.findItem or presenter.markItemSendFailed. On success, it compares the order's time to presenter.getLastTimestamp(). If the gap is under 120000 ms, showTimestamp is cleared. It then builds a Date from that time and passes the client id, feed id and date to presenter.onItemSent. updateVideoItem matches chat items by comparing feedBasic.getClientId() to the order's client id, and for Video items it replaces baseModel with a Video parsed by Gson from the order's JSON. notifyMessageSent plays the heart increment only when the order's feed id differs from lastSentTime, and then stores that feed id in lastSentTime.

All of those reads currently go through getClientId, getFeedId, getTime, getJsonData and getAudioData on PairOrder. The model now names them getCid, getFid, getUpdateTime and getContent, and the payload accessor used for the audio case is getImageData. So every call site here fails to compile. The map activities fail the same way against LocationItem, which now uses getPoint, getName and getAddress. They are being updated alongside this.

The fix is a mechanical rename at each call site. I am not adding compatibility getters on PairOrder with the old names. That would keep two vocabularies alive and hide which one is current. Wrapping PairOrder in an adapter object would be heavier than the problem calls for. Each old accessor maps one-to-one to a new one, so the logic around it stays untouched. That includes the 120000L threshold, the itemType checks for 0 and 1, the feedType 18 audio check, and the fact that lastSentTime holds a feed id despite its name. Only the getter names change.

One mapping I want to double-check is the audio case. In onChatSendTaskUpdated, for a non-resend item of type 1, the Audio model's audioData gets its value from the order's payload accessor. Under the new naming that accessor is getImageData. The name is unclear for an audio payload. I still need to confirm in PairOrder that it is the field actually carrying the audio bytes for feedType 18 orders. Otherwise the audio item would pick up the wrong data silently, with no compile error to warn me.

Edge cases mostly carry over unchanged. updateVideoItem still calls item.feedBasic.getClientId() without a null check, and only the right-hand side of the comparison changes. getUpdateTime needs to return the same epoch-millisecond value the old time accessor did, or both the two-minute grouping and the Date passed to onItemSent shift. The same applies to getFid keeping the type and meaning of the old feed id, because notifyMessageSent compares it with != against lastSentTime. Both still need a look in the model. Beyond this file and the map screens, any other caller of the old PairOrder or LocationItem accessors needs the same treatment, so a project-wide search is worth doing.

A test should pin down several behaviours. A successful send marks the item whose client id equals the order's cid and passes the order's fid and update time through to onItemSent. Two sends less than 120000 ms apart suppress the second timestamp. A failure marks the matching item failed. A Video item is rebuilt from the order's content JSON. A repeated success callback with the same fid does not trigger a second heart increment. For the audio path, a test should check that the Audio item's audioData ends up equal to the payload the order carries.